When the user selects one of the four painting tags in MagicfxSecondActivity's step-two screen, each selection opens a new typed array over the paintings_images resource and never releases it. Tapping between tags repeatedly piles up unreleased resource arrays, which is wasteful and can trigger strict-mode or lint warnings. Tag selection should keep working exactly as it does now, showing the matching painting and selecting the matching item. Each selection should open the array at most once and release it afterwards.

Right now onTagChecked hides the hands icon and then switches on the radio button id. In each of the four branches, when isChecked is true, it calls getResources().obtainTypedArray(R.array.paintings_images) inline and takes the drawable at index 0 to 3. It never calls recycle() on the TypedArray it gets back. So every checked tag leaks one array, and the array is also obtained from scratch each time. Android expects a TypedArray to be recycled once you are done with it, and lint flags this pattern.

My plan is to obtain the array once, just before the switch, into a local called images. Each branch then reads images.getDrawable(index), and I call images.recycle() after the switch ends. The branches each return a Drawable right away and never hold onto the array, so recycling after the switch is fine. I could move the recycle into each branch instead, but that means four copies and easy mistakes, and a shared local keeps the code smaller. One side effect is that the array is now obtained even when isChecked is false or the id matches no case. That costs little, and the recycle still runs on those paths. There is no early return between obtain and recycle, so the array is always released unless getDrawable throws, and the indices stay 0 to 3 as before. I need to add the android.content.res.TypedArray import. The btn_continue_step_02 enable logic after the switch stays as it is.

A test should check that checking each of the four radio buttons still sets the matching painting drawable and calls selectItem with the matching index. A check with isChecked false should change neither.